When a user has granted storage permission, the widget configure screens read the wallpaper. Nothing checks that these screens still work in that situation. Each screen should show a theme name and a preview background in its image switcher. Pressing OK should then save the widget and finish with RESULT_OK. This should hold for the countdown, memorial, days-matter, month and weather-schedule widgets. The shared placement helper also assumes the consent dialog always appears after OK. That breaks once the user has already agreed in an earlier placement, so placing several widgets in one test must work.

The test helper `place` builds the configure activity with Robolectric and runs a theme-picking callback. It then clicks the OK view and unconditionally clicks `comment_dialog_positive` on `ShadowDialog.getLatestDialog()`. After that it asserts the activity is finishing with RESULT_OK. Current tests probably place only one widget per run, so the consent dialog is always freshly shown. I want a test that loops over five configure screens in one run. After the first agreement, the consent dialog probably no longer appears. `getLatestDialog()` would then return the old, already-dismissed dialog. Clicking its button again is at best meaningless and could fire the handler twice, so the result would come from a stale dialog.

So I make the helper tolerant. It takes the latest dialog and clicks positive only if `isShowing()` is true. I prefer this to resetting the consent preference between iterations. It matches what a real user sees, and it keeps `place` agnostic of how consent is stored, which I'd still want to confirm. There is one edge case. If no dialog was ever shown, `getLatestDialog()` would be null. The existing flow always shows it at least once, so I accept that.

The new test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so the wallpaper-reading path is taken. It iterates over provider, layout and configure-class triples and calls `place` with a callback. The callback idles the looper. It asserts that the `theme_name` TextView has non-empty text and that the `imageswitcher` background is not null. The existing assertions in `place` then check finishing and RESULT_OK. I need `assertNotNull` and `Dialog` imports. The casts from the Object array are unchecked, but that is fine in a test.

The configure screens themselves may need changes in other files to handle the wallpaper read under Robolectric without crashing. I still need to check those. The test should pin down three things: preview text exists, the preview background is set, and saving succeeds for each of the five screens with permission granted.